The shared base for app tests models a SIM only as present or absent; it never sets a country. Anything in the app that uses the SIM's country, such as working out the phone prefix, therefore sees nothing meaningful even when a SIM is "present". There is also no simple way to get a user registered on the fake server and logged in on the device the way the login screen does it, so each test would have to repeat that setup. Tests need a realistic Italian-SIM phone and a one-call signed-in user.

Right now `setSim` takes the shadow `TelephonyManager` and only flips the SIM state between `SIM_STATE_READY` and `SIM_STATE_ABSENT`. The country ISO is left at whatever Robolectric defaults to. Code that reads the SIM country, probably to pick the "39" prefix, can't tell a real Italian phone apart from an unconfigured one. I'll keep the shadow in a local `ShadowTelephonyManager` variable and also set the SIM country: "it" when present and an empty string when absent, so a missing SIM really does look missing. I'll document the helper as "a phone with an Italian SIM, or a device without SIM".

For sign-in, I'd rather not drive the whole `LoginActivity` UI in every test. I'll register the user through `server.addUser` with a derived email (lowercased name at example.com). Then I'll call `Utility.logIn` with the same arguments the activity passes: the phone, the password, true, the "39" prefix, `HelperDB.getInstance(app)`, `Utility.openDataBase(app)` and `app`. The helper asserts the result is 0 so a failed login breaks the test right at setup, not later in some confusing way. It returns the server id so tests can look the user up afterwards. If `LoginActivity` ever changes how it calls `logIn`, this helper has to be kept in step, so I should check that call site still matches.

Since I now need `assertEquals` here, I'll import it statically and make `follow` use it too instead of the fully qualified name. `assertNotNull` stays fully qualified. A test should check that the absent case gives an empty country, and that after `signIn` the local database holds a logged-in user matching the returned id.